The Result type's accessors and related model getters (like DeviceInfo's serial number and the devices/consents providers) are being turned from Java-style getX() methods into Kotlin properties. Callers in these map extensions still use the old getter calls and must follow, so the code compiles and reads idiomatically.

These map extensions over Map<DeviceInfo, Result<T>> pull the success value out of each Result. filterFailure keeps only the entries whose result yields a success through getSuccessOrNull(), and firstSuccess looks for the first entry that is a Result.Success and then calls getSuccess() on it. Result is moving to Kotlin properties, so those calls become successOrNull and success. Neither function changes what it does. Nulls are still dropped through return@mapNotNull, and firstSuccess still checks `is Result.Success` before it reads success. That check is likely what keeps the non-null accessor from throwing on a failure, so I'd confirm how the new property behaves on a failure.

The same rename runs through the rest of the code. DeviceInfo.getSerialNumber() becomes serialNumber, getDevicesInfo() becomes devicesInfo, and getConsents() becomes consents, and DataSyncServiceInternalImpl is being updated to match. I still need to search for any leftover getSuccess or getSuccessOrNull calls.